Sorting bookmarks crashes with a NullPointerException when any bookmark has a dateTime that cannot be parsed. The sort should still complete, keeping newest-first order for bookmarks with valid dates and putting those with unparseable dates after them.

Right now BookMarkVO.compareTo calls another.getSortedDate().compareTo(this.getSortedDate()), which reverses Date's natural order to get newest first. The Javadoc even admits that both bookmarks need a parseable dateTime, because the result is dereferenced directly. So getSortedDate probably returns null when parsing fails, and one bad bookmark throws out of the whole sort. I'll keep the comparator and make it null-aware in place. I'll fetch both dates once, and if either is null, return 0 when both are null, -1 when only another's is null (this sorts first), and 1 when only this one's is null. That keeps the ordering consistent and antisymmetric. Otherwise I fall through to the same reversed comparison.

I'm fixing it here, not by filtering at each sort call site, so every caller benefits. The Javadoc needs updating to describe the new behaviour. Tests should sort a mix of parseable and unparseable bookmarks: valid ones stay newest first, null-date ones land at the end, and an all-unparseable list sorts without throwing.